The answer-button handlers in the quiz and freaking-game child fragments reach the quiz screen's countdown timer by first casting the immediate parent to a NavHostFragment, and only then taking that host's parent. So the children only work when they sit directly inside a NavHostFragment, and any other container crashes the first tap with a ClassCastException. What is wanted is to relax that: the countdown should stop on a tap as long as the grandparent is the matching quiz fragment, whatever kind of fragment sits in between. The code should also shed the now-unneeded navigation import.

In QuizTypeTwoChildFragment, each of the four answer-button branches in onClick calls blockMultipleClick and makeButtonsUnclickable, so only the first tap on a question is scored. It then casts requireParentFragment() to NavHostFragment, takes that host's parentFragment, casts it to QuizTypeTwoFragment, and cancels mCountDownTimer before calling checkButtonClickedIsCorrectAnswer with positions 0 to 3. The cast chain is split over two lines in each branch. The comment on the first branch says it plainly: any other host throws ClassCastException. The NavHostFragment cast is the fragile part. Nothing after it uses NavHostFragment-specific API; only parentFragment is read, and that exists on any Fragment.

The fix I'm choosing is to drop that intermediate cast and read requireParentFragment().parentFragment directly, casting only that result to QuizTypeTwoFragment. That keeps the one cast that actually matters, the one that gives access to mCountDownTimer. I'm not replacing it with a safe cast, because that would silently skip cancelling the timer and let the countdown keep running after an answer. A wrong grandparent should stay a visible crash. The branches stay inline rather than being merged into a helper, so they match the sibling child fragments.

Edge cases: if the grandparent is null or not a QuizTypeTwoFragment, the cast still throws, just as it does today. requireParentFragment still throws if there is no parent at all. mCountDownTimer stays nullable and is cancelled with ?. as before. The comment needs rewording to describe the parent's-parent requirement, and the NavHostFragment import goes away.

The same pattern appears in QuizTypeOneChildFragment, FreakingGameTwoLetterChildFragment and FreakingGameOneSoundChildFragment, and probably in other child fragments too, so they should get the same treatment for consistency. A test should host the child two levels under a QuizTypeTwoFragment through a non-NavHostFragment middle fragment. It should tap each answer button and assert that the timer is cancelled, that the tapped position is scored, and that further taps are ignored.